The settings menu code is hard to read. The click handler for the menu's toggle buttons takes two parameters with meaningless names, btn and btn2, so a reader cannot tell which is the menu button and which is the underlying sprite. The music check also carries a Context cast that does nothing. Similar naming cleanups are happening in other UI classes. The goal is clearer names and no redundant casts, with the music, sound and about buttons behaving exactly as they do now.

In SettingsMenu, onMenuItemClick receives a MenuToggleButton and a ButtonSprite, named btn and btn2. The body compares the first one against musicButton, soundButton and aboutButton to decide what to do. The second is never read in the lines I'm touching. The names tell a reader nothing, and btn2 wrongly suggests a second button of the same kind. I'll rename them menu and sprite to match their types. All three comparisons must use the new name for the first parameter, or the handler won't compile. Renaming the parameters of an overridden method doesn't affect the interface contract, so callers need no change.

Elsewhere in the class, AudioOptions.isMusicEnabled is called with (Context)getActivity(). The neighbouring calls, setMusicEnabled and setSoundEnabled, already pass getActivity() with no cast. So the cast is probably redundant: getActivity() most likely returns an Activity subtype that is already a Context. I still need to confirm that isMusicEnabled has no overload that the cast was choosing between. If removing the cast leaves the file with no other use of Context, the android.content.Context import should go too, so it doesn't dangle.

There's no behaviour to alter here. The music toggle still pauses or plays mfx/background.m4a and flips the icon tile between 0 and 1. The sound toggle still flips its flag and tile. The about button still calls toggleMenu and shows GameStartScreen. A quick manual check should be enough: toggle music and sound on and off, and confirm the icons, the stored preference and playback all stay in sync. A compile confirms only that the call without the cast still resolves to some isMusicEnabled overload, not that it is the same one.